The paging adapter no longer builds. Its imports point at bare packages such as config, defaults and diff rather than the project's com.common.adapter package layout. Several calls also use unclear short names that match nothing on the Paging library or on our footer adapter. The adapter should compile against the real packages and APIs and behave as its comments describe: the footer follows the append load state, and clicks on null items are ignored.

Right now BindingPagingAdapter imports AdapterConfig, DefaultEmptyAdapter, DefaultFooterAdapter and DefaultDiffCallback from top-level packages. The base classes it uses already come from com.common.adapter.base, so these classes probably live under com.common.adapter as well, in config, defaults and diff. The sibling adapters need the same fix. SwipeRefreshPagingAdapter imports the diff callback the same way, and BaseBindingAdapter imports DefaultEmptyAdapter from an empty package. I'll point them all at the one real location.

The other breakages are member references with unclear names. In the load-state listener, loadStates.b() has to be the append state, because the footer shows load-more progress. In onBindViewHolder, g(position) has to be PagingDataAdapter's getItem, which returns a nullable item. That fits the existing comment that a click on a null item is ignored. The footer calls updateLoadState and setEmptyData should probably become assignments to its loadState and isEmptyData properties. I still need to confirm those properties exist on the footer adapter type. The neighbouring files need matching updates. SwipeRefreshPagingAdapter should assign footerAdapter directly, use mRecyclerView, and call refresh(). BaseBindingAdapter's isHasData becomes isHasDataEnable, and its callers need a check.

I'm not changing behaviour here. Each footer setter call still registers a fresh listener, and the footer adapter still takes effect only at the next buildConcatAdapter. Tests should check three things: the footer's loadState tracks the append state from a load-state update; after buildConcatAdapter the footer's isEmptyData equals the negation of hasDataEnable; and a bound null placeholder ignores clicks.